Accepting the terms reports success even when nothing was saved. If the configuration or user lookup fails, or the user save fails, `UpdateTermsAcceptedUseCase` still returns success. Callers then believe the acceptance was recorded when it wasn't. The use case should return the actual failure from any of these steps, and report success only when the save succeeds.

Right now `call()` maps over `retrieveConfiguration(false)` and, inside it, maps over `retrieveUser(false)`. The resulting nested Either is thrown away, and the method unconditionally returns `Either.Right(true)`. A failure in the config lookup, the user lookup, or `saveUser` therefore disappears. Because the steps are only mapped, a failed lookup also silently skips the update.

I'll switch both outer steps to `flatMap`, using arrow's `flatMap` extension, so a Left short-circuits and comes back to the caller as a `Failure`. I'll map the `saveUser` result to `true` so the overall type stays `Either<Failure, Boolean>`. That means `saveUser` has to return an Either with the same failure type, which I still need to confirm. Keeping the mapped shape and checking the results afterwards would just be clumsier.

One edge case stays unchanged: `countries.first { it.code == user.country }` still throws when no country matches. Tests should pin down three things. A failing config lookup and a failing user lookup each return that Left without calling save. A failing save returns its Left. A successful save returns Right(true), with `promoInfo` set from `isPromoAccepted`.